The menu-dialog factory methods in AtTextBinderHelper have numbered names such as createMenuDialog1, createMenuDialog5 and createMenuDialog12. A caller cannot tell which menu a call opens without looking up the list class. Each factory should be named after the menu it shows, so call sites read clearly.

In the invite-sharing code, the user search screen calls AtTextBinderHelper.createMenuDialog1 and formats the invite text from presenter.getName() and presenter.getSpaceId() when a menu item is clicked. The number "1" says nothing about the dialog. The helper's own comment admits the number only matches the menu list class passed in. Each create…N method differs only in which PopMenus list it hands to createMenuDialog. I'll rename each one after that list, for example createReportBlacklistMenuDialog, createDeleteMenuDialog, createSaveImageMenuDialog and, here, createShareMenuDialog. Then the name carries the meaning without a lookup.

I'm keeping the thin wrappers rather than having callers call createMenuDialog with the list directly. That keeps each call short and keeps the list construction in one place. Signatures and behavior stay the same; only names change. Every caller has to be updated in step, including RoomChatBinder, ChatBinder, both chat activities, the delete listeners, SongItemFactory and PicturesEnlargeView, or the build breaks. A successful compile is the main check. A quick test that each renamed factory still builds a dialog with the expected list would help.